The print drivers each talk to the shared job counter and the TSPL parser result through different method names, such as getPrintCount, getTotal and getSuccessCount, or getBytes and getCommandBytes. This USB basic driver should use the same single counter and byte-output API as the other drivers, so the project builds against one interface and the debug-mode count means the same thing on every printer.

Today this driver turns a TSPL template into bytes by calling getBytes on the TsplParser result. In debug mode it also prints getCounters().getPrintCount() in two places: as a line after the header, and left-aligned after the cut command. Other drivers read the same idea through getTotal or getSuccessCount. The counter and parser types are probably being merged into one API, so these old names will not survive. The fix here is a rename only: parse().toByteArray() and getCounters().getCount(). I keep the caching of printContent and where the debug lines sit exactly as they are.

Adding an alias to the shared types would keep the old names working, but it would leave the drift in place. The sibling USB and network drivers change the same way. Their increment, addBytes and setLastValue calls still need a look, to confirm that getCount now reports what each debug footer used to print. One case needs checking: the network driver's comment says its running total counts bytes, not jobs. A test should pin down two things: the TSPL output bytes stay unchanged, and the number printed in debug mode matches the counter after a print.